The way-network observers handed out by the analytics statistics handler and by the way-mapping side cannot be cancelled. Each one quietly drops the subscription handle it receives, so whoever wires it to a way-network stream has no way to stop it later, and it keeps receiving updates for as long as the stream lives. Owners should be able to stop these observers themselves, and the handler's screen-view and orientation stream references should point at the right source.

Right now `createWayNetworkObserver` in `AnalyticsStatisticsHandler` returns an anonymous plain `Observer<WayNetwork>`. `WayMappingProcessor` does the same, and its `onSubscribe` is empty, so the `Disposable` it receives is simply dropped. The comment in the handler says this observer is not added to `disposables`, so the handler's `dispose()` does not stop it. With a plain `Observer`, nothing else can stop it either. `LocationPredictionVersion2` passes the processor's observer on under the same plain type.

I want the observer itself to be the handle. Making it extend `DisposableObserver` does that: the caller can subscribe and later dispose it, and `isDisposed` reports its state. The other option the code suggests is to register the handle in `disposables` from inside `onSubscribe`. I'm not taking it, because that changes the documented rule that `dispose()` leaves this observer alone, and ownership belongs with whoever subscribes it. `onSubscribe` is final in `DisposableObserver`, so the empty overrides have to go; the handler's object probably has one that needs the same look. The return type of `LocationPredictionVersion2.createWayNetworkObserver` should become `DisposableObserver` so callers keep the handle. Those callers still need checking. In the handler I'm qualifying `screenViews` and `phoneOrientationObservable` through `Tracker`, which is where those streams probably live now.

There is one edge case. A `DisposableObserver` may be subscribed only once, and a second subscribe is reported as a protocol violation. Each call creates a fresh object, so that holds as long as no caller reuses one. A test should subscribe the observer to a subject, push a `WayNetwork`, and check it is handled. It should then dispose the observer, confirm later emissions are ignored and `isDisposed` is true, and confirm errors and completion are still silently ignored.